Publishing a thread currently opens the older publisher screen, NewForumPublish2Activity. This happens from the forum publish route (both the tid path and the publish-type-1 fid path), from a board's publish button and from the board picker. All of these entry points should open the current publisher, NewForumPublishActivity, instead. That keeps users on one consistent publishing flow with board switching and preview.

In this route handler, a positive tid calls NewForumPublish2Activity.navToActivityWithTid. When there is a fid, is_sort is 0 and BaseSettingUtils reports getPublishType() == 1, it parses fid and calls NewForumPublish2Activity.navToActivityWithFid with ext and sid, then returns null. The other branches stay as they are: the default handling and the SelectTypeActivity/ForumPublishActivity paths. The need is to send users to NewForumPublishActivity everywhere. The simplest approach is to swap the target class and keep the same navToActivityWithTid and navToActivityWithFid(context, fid, ext, sid) calls, which probably exist on the new activity with the same signatures. That still needs a check. I'd rather do this than route through a shim in the old class.

The same swap has to happen in ForumPlateActivity, ForumPlateFragment, MyDraftActivity's finishActivity call and ForumPublishSelectActivity. In the picker, when it was opened from the publisher (it has a "fid" extra), it should post a ForumChangeEvent instead of starting a new publisher. fid!!.toInt() still throws on non-numeric input, as before. The tests should assert that the started component is NewForumPublishActivity and that the pageParmer fid is carried through.